The star view model calls service methods that the API interface probably no longer offers: getHomeStarTeams, getMyStarTeams and getAllStarTeams. The home-star, my-star and all-star loads, and the combined planet query, should call the interface's current names for these endpoints. Until they do, this code likely fails to compile and the star screens cannot fetch their lists.

Four places in StarViewModel still use the old service method names. loadHomeStar calls getHomeStarTeams on IO, loadMyStar calls getMyStarTeams, queryPlanet runs getMyStarTeams alongside fetchAllStar, and the private fetchAllStar calls getAllStarTeams. MyStarRequest is moving to getMyStar, so the service interface's current names are probably getHomeStarList, getMyStar and getAllStar. I am renaming the calls only. The surrounding code stays as it is: the dispatcher switches, the async pairing in queryPlanet, and the postValue targets.

Adding old-name aliases to the service interface would also work, but it would keep two names for one endpoint, so I am updating the callers instead. fetchAllStarOnIo probably reaches getAllStar through fetchAllStar, so fixing fetchAllStar once covers both paths. I still need to confirm that the new methods return the same BaseGenericResponse of List<StarResponseItem>, because extractData and postStarDiff depend on that type. I also need to search for any other callers of the old names. Beyond a clean compile, a test should check that queryPlanet still posts a starDiff from which ids already in my stars are filtered out of the all-star list.